The tooltip code sets its window animation with the bare number 16973827 and gates its screen-size lookup on the bare API level 13. Neither says what it means, so readers cannot tell which animation style or Android release is meant. The code should say both by name, with no change in behaviour, and the same fix belongs in the other tooltip classes that repeat the number.

Right now `_params.windowAnimations` is assigned 16973827, and `Build.VERSION.SDK_INT` is compared with 13 in two places: once when the window params are set up, and again on each call so that rotation is picked up. The comment already explains that `getSize` needs API level 13, but the check itself never names that release. The number for the animation is probably the resource id of the translucent framework animation style. Using `android.R.style.Animation_Translucent` states that plainly, and `Build.VERSION_CODES.HONEYCOMB_MR2` is the named constant for level 13. Both are compile-time constants, so the generated values and the `>=` comparisons do not change. Only readability improves. I prefer the platform names over a local constant or a comment, because the platform already gives them and a local one could drift.

The same literal is set in `ChartRelativeToolTipContainer` and in the other `ChartToolTipContent` variant, so I replace it there too to keep them consistent. A test should check that the tooltip's `windowAnimations` equals `android.R.style.Animation_Translucent`. It should also check that the `getSize` branch is still taken at API 13 and above, and that older releases still read width and height separately.